The comment and profile screens use view callbacks named for something other than what they do. A successful comment delete arrives as showCommentError, and a failed post arrives as showCommentSent. Other callbacks are misnamed the same way. Rename these callbacks so each name says what actually happened, so readers stop misreading the flow and nobody wires a real error into the delete path.

Right now CommentDeleteObserver.onSuccess casts the payload to String? and, if it is non-null, calls showCommentError on the CommentView. CommentFragment and CommentDetailActivity then do delete work in that handler. They set EVENTTYPE_DELETE, stamp EVENT_TAG and broadcast. The failure observer sends every non-kickout failure to showCommentSent, even though nothing was sent. The names do not match what they mean. I'm renaming them on CommentView: showCommentError becomes onCommentDeleted and showCommentSent becomes showCommentFailure. I'm not adding new callbacks beside the old ones, because two names for one event would keep the confusion.

The observer's null check stays, so a null payload still shows nothing. The rename has to reach every implementer and caller. That includes the fragment's dispatchCommentEvent, which calls the handler with "" for deletes broadcast by other pages, and the doc comments. I'm also fixing the sibling contracts in the same pass: TitleView.showTitle, StringView.showWarning, SimpleTextView.showHint and the achievement view's showEmpty. Any other implementers probably still need a look. A test should pin down that a successful delete reaches onCommentDeleted and that failures other than code -2 reach showCommentFailure.